Opening the feedback screen crashes when a saved draft was written by an earlier version and lacks attachments or selection data. Old drafts should fail quietly and the screen should still open. Picked attachments also need to be fully copied into the cache before they are used.

The screen restores a draft from JSON inside a runCatching block and builds an IZFeedbackState from it. Then it calls getOrThrow. Drafts saved by an earlier version have no attachments or selection fields. Any missing key probably throws while parsing, and getOrThrow turns that into a crash during startup. Switching to getOrNull makes parsedState null, and the existing let block then restores nothing. I would rather drop an unreadable draft than patch each field with defaults. The catch is that even the message text of an old draft is lost.

Attachment copying has a related timing problem. The copy to cacheDir runs in lifecycleScope.launch on Dispatchers.IO, and the attachment is returned before the file is written. I'll use runBlocking on Dispatchers.IO so the copy finishes before the return. The caller blocks until then, which matters for large files. The comment needs updating, and the runBlocking import has to be added. A test should save an old-style feed_state with no attachments, confirm the activity sets up, check that viewModel.attachments is empty, and clean up the preference afterwards.